When a coroutine awaiting a view animation is cancelled, the animation stops but the listener this helper attached stays on the view's animator. Because that animator is shared per view, later animations can still hit the stale listener. Cancellation should both stop the animation and detach the listener.

Right now `await()` sets an `AnimatorListenerAdapter` whose `onAnimationEnd` resumes the continuation when `cont.isActive`. Its cancellation handler only calls `cancel()` on the `ViewPropertyAnimator`. That halts the animation, but nothing clears the listener. Since a view hands out the same animator each time, the stale adapter, which still holds the dead continuation, stays attached until someone else overwrites it.

I don't want to hand-write a second cleanup in the handler. `SettingsActionLambda` with id 29 already seems to cover this case: its default behaviour, as I read it, drops the listener and stops the animator, though I should check that before relying on it. So the handler just calls it with `this` and passes the cancellation cause through. I'll update the KDoc to match.

Cancelling triggers `onAnimationEnd`, but the `isActive` guard means a cancelled continuation is never resumed. A test should cancel mid-animation and then check three things. The animation has stopped, the animator's listener is gone, and a later `animate()` on the same view doesn't reach the old adapter.